When the assistant answers a navigation query such as "駅を探して", nothing happens on the map. The Navigation directives Search, FindRoute, ShowRoute, ShowTurnList, HideTurnList and SetAlarm carry their command only in their service data, and the app ignores them. A spoken "find stations" request should open the search result list over the map with the places the assistant returned, and the answer should still be spoken. If the service data can't be read, the problem should be reported as an error against that request, and no command should run. The end-to-end tests should cover both cases.

Today NavigationCommandManager turns only a few directives into navigation commands for CommandDispatcher. On the Navigation side, its NavigationView handles onCancelRoute and leaves the rest to the SDK's default handling. Its doc comment says so directly: the Navigation directives that carry their target only in their service data are left alone. A Search directive therefore reaches the app, the answer is spoken, and the map never shows results. The cause is that the command for those directives sits in the serviceData string, and nothing parses it.

The assistant writes that service data as a Command serialized with GsonHolder's Gson. So I'll parse it back with the same Gson into the concrete Command type each directive implies: ShowSearchResult for onSearch, FindRoute for onFindRoute, ShowTurnList, HideTurnList and SetAlarm for their handlers. ShowRoute needs no payload and maps to ShowEntireRoute. I'll use one private dispatch helper that takes the request, the service data and the target class, so every handler is a single line. I could have built commands from the SDK's model fields instead, but the service data is already the full command the assistant wants. Reading it keeps both sides on one serialization.

Failure handling matters. Gson returns null for null or empty input, so I'll turn a null result into a JsonParseException ("no service data"). That way a missing payload and malformed JSON end up on the same path. On a JsonParseException I'll push the pair of request and exception onto PelveniaManager.requestErrors and return without dispatching. A bad payload then belongs to the request that carried it, and no half-built command reaches the head unit. Only JsonParseException is caught, and other failures keep propagating. I'll update the class comment to describe the new behavior and to say that only ChangeMapView and SetZoomLevel remain with the SDK.

For tests, I'll add two cases to AppStartTest that drive the real app through the local voice server. A small navigationDirective helper builds a VoiceServer reply whose payload is a JSON object with a single serviceData property. The happy-path test serializes a ShowSearchResult for "駅" with two PointOfInterest entries (新宿駅, 渋谷駅) using GsonHolder.gson. That keeps the test's payload identical to what the parser expects. The test enqueues the directive together with a spoken answer and sends the text query. It then waits until the SearchResultFragment found by SearchResultFragment.TAG in the base map fragment's child manager has a view. In its spot_list RecyclerView, it checks that row 0 contains 新宿駅 and row 1 contains 渋谷駅, using MainScreen's row and texts helpers. Last, it waits for the ClovaSpeakCompleteEvent sticky event, so the test shows the directive didn't block speech.

The error test subscribes to both NaviStatusManager.commandResult and requestErrors before the query, with "not json" as the service data. It waits for an error, then disposes the subscriptions. It checks four things: the single error's request carries the messageId of the request returned by sendTextQuery, the throwable is a JsonParseException, no command result was published, and no SearchResultFragment exists. Together these pin the contract: the error goes to the right request, and nothing is dispatched.

The test file needs new imports for PelveniaRequest, RecyclerView, JsonObject, JsonParseException, MainScreen, GsonHolder, PointOfInterest and SearchResultFragment. I should still check that MainScreen exposes row and texts in a form these tests can use. I also need to confirm that requestErrors accepts a Pair of request and Throwable.